Density conversions in the UI code, including channel grid tiles, banners, reader margins and reply views, go through `app.base.util.DensityUtils`. The dp-to-px, density and screen-width helpers should all be reached through `app.net.http2.DisplayUtils` instead, so callers use one shared utility. The visible sizes and margins must stay exactly as they are.

In `ChannelGridAdapter`, each channel tile gets a `RelativeLayout.LayoutParams` of 99x80 dp, centered in its parent, with 6 dp top and bottom margins and 12 dp side margins. All of these are converted with `DensityUtils.dpToPx(context, …)`. Other classes do the same with `dpToPx`, and `EpubParser` and `HomeVideoView2` also use `getDensity` and `getScreenWidth`. The job is to point every one of these callers at `DisplayUtils`. In this file that means changing the import and the four `dpToPx` calls. The dp values stay the same, and so do the comment about roughly 123x92 dp per cell and the layout rules.

The choice here is a straight swap of the class name. I will not add a wrapper or keep `DensityUtils` as a delegate, so there is only one helper. I still need to confirm that `DisplayUtils` offers `dpToPx` taking both int and float dp, plus `getDensity` and `getScreenWidth`, and that its rounding matches the old helper. Otherwise pixel sizes could shift by one. I also need to search the rest of the project for remaining `DensityUtils` imports. A test should pin down that `dpToPx` gives the same value as before for the same context and dp, for example 99, 80, 6 and 12 here.